The protocol dialog still calls utility methods and a binding inflater whose names do not match the standard utility library API or the normal view-binding API: an unclearly named class for widening the tick icon's touch area, an oddly named toast method, and inflateWithDefaultComponent. Against the standard library and generated bindings, these calls will not resolve. The dialog should build against those APIs and behave as before: same tick-area enlargement, same short toast hint when the user agrees without ticking.

Today ProtocolDialog inflates DialogProtocolBinding through inflateWithDefaultComponent, widens the closeIcon touch area with u649_2.ట by 20 dp via DensityUtils.dipToPx, and shows the common_protocol_hint string from MyApplication.stringMap through ToastUtils.ഽ when the user agrees without ticking. I can't tell what those names mean, but the call sites do: a click-area expander and a short toast. The library's ClickUtils.expandClickArea and ToastUtils.showShort do those jobs. The generated binding's plain inflate(LayoutInflater) is the standard entry point. I'm choosing direct replacements over a local wrapper class because every other caller is moving to the same library names, so a wrapper would only add another layer of indirection.

Behavior must stay the same. The expansion still happens only while contentLayout is VISIBLE. The amount stays at 20 dp. The click listener still calls toggleCheck. The toast argument stays the same CharSequence cast. ReProtocolDialog has identical code and must change the same way. So must the other callers of the old toast names and the other old util names, TimeUtils.ญ, TimeUtils.گ and u1270_2. Any remaining reference to u649_2 or inflateWithDefaultComponent will break the build, so I'll search for them. A test should check three things: the dialog inflates, tapping near the icon toggles the check, and agreeing unticked leaves the dialog open and shows the hint.